Across the business-logic classes, validation results are fired with a bare severity number: 120 for an error and, in some places, 100 for OK. A reader cannot tell what 120 means without tracing `fireValidationResult`. A typo in the number would also go unnoticed, and changing the error level later would mean hunting down every literal. The DefiniceUcelu validations and the similar checks in other BL implementations should state their severity by name. Behaviour must stay exactly the same.

In `DefiniceUceluBLImpl`, three validators fire a result with severity 120 and then throw a `WSValidationException` with the same message. They cover an agenda with no form id (`getFormId` returns -1), a property key missing from `availableKeys`, and the PER_OSOBA form combined with `isAutomaticky()`. On success they call `fireOkValidationResult`, which already hides the OK level. Only the error path exposes the magic number, and the same literal 120 appears across many sibling classes: Kontakt, EInvoicing, DoklObch, TypSmlouvy, Bsp, Zastupnost, Pozadavek, Adresar and probably more. Pozadavek also passes 100 directly for OK.

I'll use the named severities in `cz.talretro.service.WSValidationConstants`: `ERROR_SEVERITY` for 120, and `OK_SEVERITY` for 100 where it appears. I won't add a helper such as `fireErrorValidationResult`, even though `fireOkValidationResult` suggests that shape. A helper would mean changing the base class API, and here the fire-then-throw pairs stay explicit and readable. Swapping the literal is the smallest change, and it keeps the call signatures untouched. I still need to confirm that the constants really equal 120 and 100, because any other value would silently change how the UI grades these messages. Each touched file also needs the import.

No logic changes: conditions, message keys, fallback texts and the exception all stay as they are. A test should trigger each DefiniceUcelu failure path, for example an agenda with formId -1, and assert that the listener receives the same severity value as before and that a `WSValidationException` is thrown for the right property name. A search for remaining literal 120s in `fireValidationResult` calls would show whether any were missed.